The app mixes up a user's nickname and phone number. The account manager screen shows, edits and saves the user's nickname through the cell-phone field. Family member dialogs (remove member, transfer admin) quote the phone slot instead of the name. The swap is consistent across parsing and storage, so data round-trips, but any code that asks for the nickname gets a phone number. Each field should mean what its name says.

Right now AccountManagerActivity reads the nickname with userInfo.getCellPhone() in loadUserInfo, refreshViews and showNicknameDialog. After a successful edit (setting_result 0) it writes it back with setCellPhone. This only works because the data layer is crossed as well. FamilyMember.fromJson and FamilyGroup put "NickName" into cellPhone and "CellPhone" into nickName. UserRelationDao writes and reads the nickname and cellphone columns crosswise. The crossings cancel out, which hides the bug until someone calls the accessor that matches the name.

I could leave storage alone and add more compensating swaps, but that spreads the confusion further. I'd rather straighten the fields everywhere at once: parsing, DAO column mapping, and every caller that relied on the swap. In this activity that means using getNickName/setNickName for display, the edit dialog's initial text, and the save after the result comes back. DeviceSettingActivity's dialogs and send calls also move to getNickName. Rows already stored under the old crossed mapping will probably read back swapped once, so I'll need to check whether a refresh from the server rewrites them. Tests should pin down that a profile "NickName" shows up as the username, and that the remove-member dialog quotes the member's nickname.